The feature-flag checker is reached through requester methods that are spelled differently in different places. Call sites also use it as a bare function. Flag checks should go through one consistently exposed checker everywhere, with identical on/off behaviour, so call sites read the same and are easier to fake in tests.

In GetMeetingListStatistics, `isFeatureEnabled` is called like a function with a MeetingsFeature (DASHBOARD_ATTENDEES, DASHBOARD_COMPANY_WORKFORCE, DASHBOARD_DAYS_OFF), and each check decides whether a CTKStatistics card goes into the list. The modules that build it pass `featureFlagRequester.getIsFeatureEnabled()`. Elsewhere, `featureFlagRequester.isFeatureEnabled()` appears, so the same checker is obtained two ways. I want the requester to expose the checker as a single `isFeatureEnabled` property, with callers asking it through a named `isEnabled` method. A CKIsFeatureEnabled type already exists, so I use that object rather than keep a function type alongside it.

Here only the three conditions change. The card order (attendees, workforce, days off) and the skipping of disabled cards without leaving a gap stay as they are. The constructor parameter type probably needs to become CKIsFeatureEnabled too. The same rename runs through the sort, recipient, scheduled and periodic report use cases and their DI modules. Test fakes of the checker need updating. A test should pin down that any subset of enabled flags yields exactly those cards, in that fixed order.